The zoomable image view in the `unnamed` package cannot be built from a test or from app code. Its only constructor hands the platform view a null context, and its handler and matrices start out null. I want it constructible with a real context and able to accept a bitmap, with a test that proves this so the class gets coverage like the library's activities.

Right now `ZoomImageView` has only a protected no-argument constructor that calls `super(null)`. An `ImageView` needs a `Context`, so this can't produce a usable view, under Robolectric or anywhere else. The `handler`, `baseMatrix` and `supportMatrix` fields are also declared without initialisers, so any code path that reaches them before something else assigns them will probably dereference null. I'll change the constructor to take a `Context` and pass it to `super`, which is the standard view constructor form. I'll also initialise those three fields inline, the way `displayMatrix` and `matrixValues` already are, so every construction starts in a consistent state. I'm keeping the constructor protected, as it is now, rather than widening it. Any existing subclasses or callers of the old no-argument form will need updating, and I still have to look those up.

For the test I'll add a case to `LibraryActivitiesTest`. It builds an anonymous subclass with `RuntimeEnvironment.getApplication()`, because the constructor is protected. It then sets an ARGB_8888 bitmap that is 64 by 48 and asserts that `getBitmapWidth()` and `getBitmapHeight()` report 64 and 48. That pins down that `setImageBitmap` records the bitmap's dimensions and that the whole path runs without a null context or null matrices.